The native and reward-video ad classes are hard to read. Local names and parameters don't match what they hold: a built AdSlot is called "builder", a dp height is called "dp2px", a view is called "ad". There are also redundant casts and throwaway variables. Readability should improve with no change in behaviour.

In TencentNativeAd, loading creates a VideoOption.Builder in a local variable that is used only once. That can be inlined into the setVideoOption call. In show, the lookup casts every element to ExpressAd inside find and then casts the result to ExpressAd? again. If adViews is already typed to hold ExpressAd, which it probably is, both casts are redundant. The lookup can then compare it.expressAdView to adView directly. I still need to confirm the element type before I drop the casts, otherwise it won't compile. Neither edit changes what happens: autoplay policy 1 and muted stay the same, and a view not in the current batch still finds nothing and is ignored.

The same cleanup should be applied to the related ad classes, renaming only. In ByteDanceNativeAd the constructor's type parameter becomes width, since it is passed as the width. Its view callbacks take view rather than ad, and the built slot is adSlot. In ByteDanceRewardVideoAd, dp2px becomes heightDp, and the comment's example values are kept. I also rename the loadAd parameter from forceReload to vertical. Kotlin warns when that parameter's name differs from the overridden declaration, so the base signature needs a look. No tests beyond an existing build and a smoke run are needed, since the values behave the same.